When a payment form has no end date, the overlap check in the public-person registration validator treats it as ending today. So an open-ended form and another that starts after today are not flagged as overlapping, even though both would be active then. Open-ended forms should count as running without limit, so future-dated conflicts are caught and the result does not depend on the day the check runs.

Today the nested loop over non-deleted payment forms swaps a null `getDtFimUtilizacao()` for `new Date()`, both for the form being checked and for each comparison form. It then builds a `Periodo` from midnight-adjusted start and end dates and calls `intersectaCom`. Capping at today means an open-ended form starting in the past never meets a form whose start is tomorrow or later, so `possuiFormaPagamentoIntersectaOutra` stays false for a real conflict. It also makes the outcome change from one day to the next. I could pick some far-future sentinel date instead. But simply passing the null end through keeps the meaning "still open" and adds no magic constant. The doc comment changes with it, because it currently says an open end is treated as today.

The risk is that the null now reaches `TreatDate.ajustaHoraParaZeroHoras` and the `Periodo` constructor, and from there `intersectaCom`. I still need to confirm that each of these accepts a null end and treats it as unbounded. If one throws or compares against null, that code has to handle it. Tests should cover these cases: an open-ended form against a form starting in the future, which must overlap. Two open-ended forms, which must overlap. An open-ended form against a closed form that ends before the open one starts, which must not overlap. Touching on the same day must still count as overlapping.